The add-card flow no longer compiles. The OTP screen's navigation arguments now use the names cardExpMonth, cardExpYear, cardNumber, holderName and holderPhone, but the add-card screen still builds them with the old names. Both places on that screen that navigate to the OTP screen need to pass the card and holder details under the current names, so the OTP step gets the same values as before.

AddCardScreen builds AddCardRequestNavArgs in two places before it navigates to AddCardOtpScreenDestination. The first is after it dispatches AddCardIntent.CloseOtpScreen. The second is on AppMyIdResult.Success. Both pass expMonth, expYear, pan, name and phoneNumber. The hand-written destination now reads cardExpMonth, cardExpYear, cardNumber, holderName, holderPhone, otp and otpRequired from the route, so the nav-args class has probably been renamed to match. The old named arguments will not resolve.

The fix is to rename the arguments at both call sites. The values stay the same: uiState.value.cardName goes to holderName, and uiState.value.phoneNumber goes to holderPhone. I keep named arguments rather than positional ones, because the five fields are all strings and a reorder would compile without complaint. I leave otp and otpRequired unset, so AddCardRequestNavArgs itself must give them defaults, since the destination's invoke defaults of an empty string and false apply only to its separate operator invoke and not to the nav-args object passed here. The view model's state fields are being renamed in the same pass. cardName and phoneNumber still need a look to confirm they remain strings on the state. A test should navigate from each path and check that the OTP destination receives the card month, year, number, holder name and phone exactly as entered.